The inner task class in both player activities is called FetchClipTask, but it does not fetch a clip. It only reports a view to the server and never reads the reply. The name misleads readers, so it should be renamed to say what it does.

In Player, onCreate starts FetchClipTask with the API URL, "&method=view" and the clipId extra. The comment above that call already says the task reports the view and ignores the reply, and that a missing "clipId" extra throws and ends in finish(). Player2 has its own private inner class with the same name, and its doInBackground returns fetchUrl of the params. Nothing uses the result to load a clip, so "Fetch" tells a reader the wrong thing about where the clip comes from. I'm renaming the class to ReportViewTask in both activities so the two stay consistent.

This is a pure rename. The URL, the execute call and the body of doInBackground stay as they are, and the behaviour stays the same, including the exception path when clipId is missing. Both classes are private inner classes, so only their own activity refers to them. I'll still search for other uses of the old name. No new test is needed beyond checking that both activities compile and still send the view request.